The protected field in BaseConnectionActivity that holds the ConnectionTypeStore is named analyticsTracker, and so are local variables of that type in several activities. The object only stores and reads the current connection type and does no analytics, so the name misleads anyone reading or changing connection routing. Rename it throughout so the name matches its role, with no change in behaviour.

BaseConnectionActivity declares a protected ConnectionTypeStore field called analyticsTracker and sets it in onCreate. Subclasses use it for connection routing. NotificationSettingsActivity reads the stored type to decide whether to jump to the second step and whether to show the done or next button for MindSphere. BaseActivity writes LOCAL while a local connection is pending and reads the type in onPostExecute. ConnectionTypesActivity closes itself for EDGE. Locals of the same name in ConnectedDetailsActivity and EdgeConnectionRegistrationActivity write NONE and EDGE. Nothing in this code tracks analytics, so the name is just wrong. I'll rename the field and the locals to connectionTypeStore, matching the type name.

This has to be a pure rename. Subclasses reach the protected field directly, so every reference in every subclass must change together, or the build breaks. Any other subclass that still uses the old name probably needs a look. I'm keeping the lazy null checks before each use exactly as they are, even though onCreate already sets the field. I'm also keeping the unguarded equals call in updateButtonVisibility, which relies on getConnectionType not returning null. No new test is needed. A successful compile plus the existing routing behaviour for MINDSPHERE, EDGE and LOCAL confirms nothing changed.